The publication details test is flaky at its Supplements check. Tapping the Supplements tab sometimes loses the supplement, "Ledger Sunday", because late detail answers still arriving move the pages back to the first one. The test should wait until the screen has settled, then check the supplement.

Right now the test checks the toolbar buttons and the two dates. Then it taps "Supplements" straight away and polls with JobRun.until until countMasthead is non-negative and Touch.find locates "Ledger Sunday". The comment already says the pages slide as the screen is drawn. What it misses is that the details' answers can still be coming in, and each one rebinds the pages to the first. So a tap that lands before the last answer gets undone. The polling then waits on a tab that is no longer selected, and the run fails only sometimes.

My fix is to call StandIn.waitQuiet() before the tap, so every pending answer is in first. I'm choosing this over re-tapping inside the until condition. Re-tapping would hide the rebinding instead of ordering around it. It could also pass for the wrong reason if a late rebind came after the find. This probably depends on waitQuiet covering the detail requests, which I still need to confirm. I'll also extend the comment so the reason for the wait is on record. The assertion itself stays the same: the supplement is shown by name, and no other title is.